GameScreen has accumulated arithmetic that does nothing, and it makes the sprite-sheet code harder to read than it should be. Sheet ids are turned into array indices by subtracting zero, and frame data offsets have zero added to them. The shutdown path fetches the MIDlet into a local variable that is never used, which leaves an import behind only to serve it. Please clean these up so the sheet retain/release and frame-lookup code reads plainly. Behaviour must not change: same reference counting, same bounds, same drawing, same shutdown sequence.

Right now retainSheet and releaseSheet both compute a local index as sheetId minus 0 and then use that index against useCounts, sheetImages and sheetPatchImages. The two frame-bounds routines that fill either an out array or spriteBounds compute their starting offset into sheetFramesA or sheetFramesB as the frame number times 6 plus 0. The composite-frame drawing loop starts j at i times 3 plus 0. Near the end of the run loop, just before the sleep-protected section, a local midlet is assigned from MusicPlayer.midlet and then never read. That local is the only reason javax.microedition.midlet.MIDlet is imported here.

None of this is a bug, but every one of these expressions makes a reader stop and wonder whether a base offset was meant to be non-zero. In the sheet routines it also looks as if sheets might be numbered from some base other than zero, which they are not, since the same sheetId is passed directly to MusicPlayer.loadImage and used unadjusted as an index elsewhere. The honest fix is to index by sheetId directly, drop the "+ 0" from the offset calculations, and delete the dead local along with its import.

I considered keeping the index local in retain/release and giving it a clearer name, but it adds nothing once the subtraction is gone. sheetId is already the index. Removing the local makes the reference-counting logic short enough to see at a glance. The post-increment test in retainSheet, which loads only when the count was zero, and the early return in releaseSheet when the count is already zero both stay exactly as they are. The same goes for nulling the image and replacing sheetPatchImages with a fresh array of the same length when the count reaches zero. The swallowed exception in retainSheet stays too. For the MIDlet local, I need to confirm the getter has no side effect before deleting it. Reading a static field does not, so removing it cannot change shutdown ordering. The Thread.sleep that follows is untouched.

There are edge cases to keep in mind. Because the subtraction was by zero, out-of-range sheet ids behave identically before and after. They still throw where they would have thrown, and in retainSheet that exception is still swallowed by the catch. The frame offset still counts six shorts per frame, with the split index handling between the A and B tables unchanged. The patch loop still walks three entries per patch starting from the frame's recorded first patch. TerrainMap is getting the same kind of tidy-up in its group-state indexing and bit masks, so the two files stay consistent.

Testing should pin down that nothing moved. Calling retainSheet twice and releaseSheet twice for the same id should load the image once and clear it only on the final release. An extra release at zero should leave the count at zero. Frame bounds for a base frame and for a frame past the split index should match values computed by hand from the frame tables. A composite frame should draw the same patches at the same offsets. The class should still compile without the MIDlet import, which confirms nothing else in it relied on that type.